When no locations are saved, opening the geofencing screen falls through to the branch that opens the first location directly, and that branch expects exactly one entry. An empty location list should instead show nothing, the same way a null list does, rather than breaking.

Today, in the branch where `LocationUtils.getAllLocations()` returns a non-null `LongSparseArray<Location>`, a size above one shows `LocationSelectFragment`. Anything else goes to the plain else, which builds a `GeofenceMapFragment` and picks the first location. A size of zero also lands there, so the code reaches for index 0 in an empty array. The existing comment even says that branch expects exactly one entry, so the empty case is simply unhandled.

The smallest fix is to make that branch conditional on `size() == 1`, so an empty array falls through and shows nothing, matching the null case. I considered folding the empty check into the outer null check, but the explicit equality puts the intent next to the index-0 access. I'll update the comment to list the three cases. A test should cover zero, one, and several locations: one opens the map fragment, several open the selector, and zero opens no fragment without crashing. Whether the screen looks acceptable with no fragment shown still needs a look.